In the resubscription fragment, the two places that check whether the first plan's currency differs from the cash register's currency hold that plan in a local variable called `konnectListPlanEntity1`. The trailing "1" hints that there is a second or parallel entity, which there isn't, so anyone reading the currency-conversion logic has to stop and work out what it refers to. Rename the local in both spots so its role as the first plan in the list is obvious. Behaviour must stay exactly the same, including the comparison, the conversion request and the fallback to a rate of 1.

Currency conversion in this fragment starts from two places. One is the callback that switches the page to the forfeit layout and reads `konnectListPlanEntities.get(0)`. The other is the handler that receives a `Caisse` and reads `listPlanEntities.get(0)`. Both null-check that entity and compare `caisse.getCurrency()` with its `getDeviseIso()`, trimmed and lower-cased. If the two differ, they build a `ConvertCurrencyRequestEntity` from its price and currency, using the caisse currency as the target, and call `konnectSubscriptionViewModel.doConvertCurrency`. In the second spot, matching currencies lead to `updateListPlan(1.)`. The comments already call this entity "the first plan" and explain that its rate is applied to all plans. The name `konnectListPlanEntity1` doesn't say that, though, and the "1" reads like a second entity or a one-based index.

I'm renaming the local to `firstPlan` in both spots. It matches the wording of the existing comments and says why this one entity drives the whole conversion. A single rename is enough. Pulling the duplicated comparison-and-request block into a shared helper would be tempting, but the two spots differ. The first also checks `caisse != null` and has no else branch. The second assumes `caisse` is set and falls back to `updateListPlan(1.)`. Merging them would mean deciding how those differences should behave, and that goes beyond a readability fix.

The variable is local, and each spot declares it inside its own block. No other code can see it, so nothing else has to change. I'll keep every use consistent: the null check, the `getDeviseIso()` comparison, `setMontant(getPrix())` and `setDevise0(getDeviseIso())`. I'll also make sure the new name doesn't shadow a field or another local in those methods. A search for `firstPlan` in the file should settle that. `listPlanEntities` and `konnectListPlanEntities` keep their names.

Since behaviour is unchanged, no new test is needed. An existing or quick check should still pin down three cases. When currencies differ only by case or surrounding spaces, no conversion request is sent. When they truly differ, the request carries the first plan's price and currency and the caisse currency. When they match, the `Caisse` handler still calls `updateListPlan(1.)`.